After the test screen (TestActivity) is closed, its voice-level loop keeps running. The runnable re-posts itself on the screen's handler, so work stays queued on the main looper for a screen that no longer exists. The loop should end with the screen, and a test should guard that.

TestActivity drives its level display with a runnable that re-posts itself on `handler` every 100 ms. Nothing removes it when the activity goes away. After destroy, the main looper keeps a pending task that touches views of a dead screen and holds the activity in memory. The fix belongs in TestActivity: override `onDestroy` to clear everything on that handler before calling super. Tracking a flag inside the runnable would be fragile, because a post that is already queued still fires once. `removeCallbacksAndMessages(null)` drops every pending post, so nothing is left.

The test in OlderScreensTest drives the activity through its full lifecycle with Robolectric, ending in destroy. It then advances the main looper by a second, longer than the 100 ms period, so any surviving re-post would show up. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains scheduled. This needs the static imports for `assertEquals` and `shadowOf`, plus `Looper` and `java.time.Duration`. The existing setup test stays as it is.